Test hosting should start every simulated app process fresh. It does not: a guest-live or call state left on by one test carries into the next. Only one test's tearDown currently clears it, so any other test that starts a call or takes a guest seat can leak that state into later tests.

MangoHost's start-up reset already wipes process-wide singletons that a real new process would not have. It resets UserManager, clears FloatingPartyManager, replaces StickyViewModel's sticky event, and forgets the database holders. RoomStateManager's in-guest-live flag is not part of this reset. LiveRoomJobsTest works around that in its tearDown by calling setInGuestLive(false) after ImClient.stop(). That fix is local to one test class and runs only when that class's tearDown runs.

I'll move the reset into MangoHost next to the other "a new process holds none of this" lines, and drop the tearDown call and the now-unused RoomStateManager import from LiveRoomJobsTest. Resetting at start, not at stop, protects a test even when an earlier test never reached a clean stop. A test should pin down that a host started after a call test reports not being in guest live.